In the feedback screen's photo upload loop, the per-photo JSON entry sits in a local called `obj`, which says nothing about what it holds and makes the loop harder to read. The variable should have a descriptive name, with upload behaviour left exactly as it is.

The loop walks `selectedPhotos`. For each path it decodes a `Bitmap`, turns it into a string with `ImageUtils.convertIconToString1`, and builds a `JSONObject` with `ori_name`, `suffix` and `base64` before adding it to `jsonArray`. Readability is not the only problem, since photos handled within the same millisecond get the same `ori_name`, but readability is the one addressed here. A local named `obj` hides that it is a JSON payload for one photo, and the same vague naming turns up in other activities (an `intent1`, another `obj`), which are being tidied the same way.

I am renaming it `jsonObject` because it matches the type and the `jsonArray` it goes into. I am not pulling the building of the entry into a helper, since that goes beyond a naming cleanup. This is a local rename only, so every reference in the loop body has to change together. The keys, the values and the order of the `put` calls stay the same. Nothing outside this method refers to the local. No new test is needed. The existing feedback submission should produce the same request body as before.